Text-size and auto-size calls across the app pass bare integers for the size unit and the auto-size mode, so readers cannot tell whether a value means pixels, scaled pixels or uniform sizing. The calls should state their intent plainly, and on-screen text sizing must not change.

In the `TimerFragment` block, the code reads a dimension from resources and sets it with `setTextSize` using `TypedValue.COMPLEX_UNIT_PX`. It then calls `setAutoSizeTextTypeWithDefaults(1)` and `setAutoSizeTextTypeUniformWithConfiguration(1, dimen.toInt(), 2, 0)`. The `1` means uniform auto-sizing and the trailing `0` means pixels, so the config is min 1, max the dimension, step 2, all in px. The neighbouring `setTextSize` call already names its unit, so the bare numbers stand out. I will swap them for the framework constants `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` and `TypedValue.COMPLEX_UNIT_PX`, whose values are 1 and 0, which keeps behaviour identical.

This is purely about readability. I am not touching the min, max or step numbers. The same pass covers the other files, which still use 0 or 2 for units. Those files need an `android.util.TypedValue` import. Here `TypedValue` is already used, but I should confirm that `TextView` is imported. A test could check the resulting auto-size type, the granularity and the max size in px, and confirm they are the same as before.